The home screen's view model has fallen out of step with the code around it. It still calls its own loading and per-provider fetch helpers. It sets an OTT loading flag under a name the home UI state no longer uses. It passes watchlist and favourite toggles to the repository with old argument names (id, rating, date). The view model should work against the current repository and UI state again. Home loading, provider switching and the watchlist and favourite toggles must behave exactly as they do now, so the home screen keeps working.

Right now `loadHomeData` launches `loadHomeDataTask(isRefresh)` in `viewModelScope`. `selectOttProvider` fetches a provider's movies and TV shows with `fetchOttMovies(this@HomeViewModel, provider)` and `fetchOttTvShows(...)`, and marks progress with `isLoadingOttContent`. The two toggles call `repository.toggleWatchlist` and `repository.toggleFavorite` with named arguments `id`, `rating` and `date`. The repository and `HomeUiState` have probably moved on. Their names now follow the TMDB-style fields used elsewhere, for example the `voteAverage` and `releaseDate` on `MovieDetailsDto`. So those call sites are what needs fixing.

My plan is to keep the view model thin and point it at the shared pieces. The home load goes to a top-level `loadHomeData(this@HomeViewModel, isRefresh)`. Provider discovery goes to `discoverMoviesByProvider(repository, provider)` and `discoverTvByProvider(repository, provider)`, which only need the repository rather than the whole view model. The top-level loader writes state directly, so `_uiState` has to become `internal` instead of `private`. I could pass callbacks or have the loader return a result instead. That would mean a second mapping layer, though, and `repository` is already `internal` for the same reason. Keeping it `internal` rather than public leaves the module boundary in place, and `uiState` stays the read-only face for the screen.

One subtlety: the member `loadHomeData(isRefresh: Boolean)` and the top-level function share a name. A call with two arguments inside the class should fall through to the top-level overload because the member isn't applicable. Still, I want to check that it resolves there and doesn't recurse or fail to compile. For the toggles I keep named arguments and just rename them to `tmdbId`, `voteAverage` and `releaseDate`. Switching to positional arguments would hide any later reorder of the repository's parameters.

The behaviour of `selectOttProvider` must not change.
- Reselecting the same provider still returns early only when `ottMovies` is non-empty. A provider whose last load failed or came back empty gets fetched again.
- The loading flag is raised for every provider except "all".
- "all" clears both lists and lowers the flag without fetching.
- Movies and TV are still fetched in parallel with `async`, and both are awaited before a single copy from the current state.
- A failure leaves the previous lists alone and only clears the flag.

Only the flag's name changes, to `isOttLoading`.

Other places need to follow. `HomeUiState` must expose `isOttLoading`, and the home screen must read that flag rather than the old one. The repository's toggle signatures must match the new argument names, and the old per-provider helpers and `loadHomeDataTask` can go once nothing references them. I should also search for any other code that writes `isLoadingOttContent` or calls the toggles with the old names.

Tests should pin down the following:
- Toggling passes `item.id` as `tmdbId`, `resolvedMediaType`, `ratingScore` as `voteAverage` and `displayDate` as `releaseDate`, with an empty overview when `overview` is null.
- Selecting "all" leaves `isOttLoading` false with empty lists.
- A successful provider load sets both lists and lowers the flag.
- A thrown exception keeps the earlier lists and lowers the flag.
- Reselecting a provider with existing movies makes no new fetch.